The test helper that signs in through the login screen always uses the "admin"/"secret" account. A new app-level test of a shared team folder needs to sign in as a second account, such as bob, the same way a user does. The helper should accept an account and password, keeping admin as the default so existing callers still work.

Today `signIn(server)` launches `LoginActivity` and gets its `LoginViewModel`. It hard-codes "admin" and "secret" in the `vm.login` call, then waits until `isBusyLiveData` reports complete. The team-folder permission test is moving from driving `ConnectionManager` directly to also checking the real UI. That test needs the other account to open `MainActivity` and be asked for the folder password again after a wrong one. So the process helper must be able to sign in as that account. I'll add `account` and `password` parameters defaulting to "admin" and "secret". That keeps every current call site unchanged and avoids a near-duplicate second helper.

The rest of the helper stays the same: the address built from `server.port()`, the false flag, and the completion wait. If the wrong credentials are passed, the "signed in" assertion will catch it. The KDoc should say that admin is the default. A test should pin that the helper signs in as the account it is given, so that the second account actually sees the folder offered to it.